The search-input editor-action binding and several other spots still depend on the legacy `unnamed.StringUtils2` helper for simple blank checks. Kotlin's standard library covers these. The code should drop that dependency and keep the same behaviour: blank or whitespace-only submitted search text is still ignored.

In `setSearchFieldEditorActionsObservable`, editor actions are filtered to `IME_ACTION_SEARCH`, mapped to `searchText`, and the keyboard is hidden. Then `StringUtils2.isBlank` drops blank text before it reaches `setSearchFieldEditorActionsSubject`. The only reason this file imports `unnamed.StringUtils2` is that one call. Kotlin's `isBlank()` on the string does the same job, and the import can go. If `searchText` could be null, `isNullOrBlank()` would be needed, as in the share handling elsewhere. It is probably a non-null String here, but I should confirm that before using plain `isBlank()`.

The same replacement goes across the codebase so the helper can eventually be removed. `repeat` becomes `String.repeat`, `equals` with ignoreCase becomes `String.equals(..., true)`, and `ListFactory.listOf` becomes `listOf`. The helper's blank semantics probably match Kotlin's whitespace check, but that still needs a look. A test should confirm that a search action with empty or spaces-only text emits nothing while the keyboard is still hidden, and that non-blank text, including text with surrounding spaces, is emitted unchanged.